The shadow effect builds its off-screen images by passing a bare 3 as the transparency argument to createCompatibleImage, and a comment has to explain that 3 means translucent. The magic number is easy to misread or break by mistake. The image creation should say what it means in the code itself, with no change in how the shadow looks or behaves.

In ShadowEffect, cachedImage is created with createCompatibleImage(getWidth(), getHeight(), 3), and the same happens again for compatibleImage in the branch that runs when blur is not disabled. A comment above the first call says that 3 stands for Transparency.TRANSLUCENT, and that the image needs an alpha channel for the blur, the lookup and the DstOut mask. The second call has no such note. So a reader has to find the comment, or know the AWT constants, to see that both images carry full alpha. Someone might also "fix" the 3 into another value without noticing that the blur and the DstOut cut-out depend on it.

I'll import java.awt.Transparency and pass Transparency.TRANSLUCENT at both call sites. That constant's value is 3, so behaviour stays exactly the same. I'll keep the part of the comment about why alpha is needed and drop the part that decodes the number. I'm not adding my own local constant, because the standard one already names the value and other AWT code uses it too. No other logic changes. An existing rendering check, if there is one, should still pass. Any test I add would only need to confirm that both images come back with translucency TRANSLUCENT, so the alpha channel stays in place.